In the gift list dialog, the local variable that holds the gift message sent to the chat is named `ryDate`, which suggests a date value. Readers misread what is being sent. Give it a name that says it is a gift message, without changing behaviour.

When a gift entry has a "GiftID", the dialog builds a QTGiftMessage from the current time, the checked gift's image and its name. It wraps that in a Message for the target conversation and sends it through RongIM. The intermediate variable is called `ryDate`. The comment just above says the message carries image, name and time, yet the name reads like a timestamp or date object. That is misleading right next to `System.currentTimeMillis()`.

I'm renaming it to `giftMessage` and updating its one use in `Message.obtain`. The variable is local to this block, so nothing else in the file or project depends on its name. The send call, push text, arguments and `dismiss()` stay as they are. There is no behaviour to test beyond the gift still reaching the chat when a gift is chosen. A compile check is the only real confirmation needed.